When the Spotify module switches between its multiroom and single-room layouts, the multiroom switch is set programmatically. That can trigger the presenter's multiroom callback as if the user had toggled it. This can send spurious multiroom changes or cause feedback loops. Only real user toggles should reach the presenter.

In configureMultiroomLayout and configureSingleRoomLayout I set spotifyMultiroomSwitch.isChecked and then attach a listener that forwards to SpotifyModulePresenter.onMultiroomSwitchChecked. The listener from any earlier configure call is still attached when isChecked is assigned. So when the view switches layouts, for example from multiroom to single-room, the old listener fires with the new value. The presenter then treats my own UI sync as a user action. It probably reacts by requesting a mode change, which may call back into configure again.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked in both functions, then reattach it as before. I prefer this to a "suppress" boolean flag because it keeps state local and needs no extra field. Setting the same checked value doesn't fire anyway, so the first configure call is unaffected. A test should call each configure function in turn after the listener exists. It should verify onMultiroomSwitchChecked is not invoked, and that a real user toggle still calls it once.